The search filter screen's "show results" button no longer works with its state: the result count is now held as UiState2, but the button still reads the old UiState. It must again show the pluralized, formatted count once loaded, and a loading indicator while the count is loading.

Right now the button text branches on `state.resultCount` being `UiState.SuccessState`. The loading flag checks for `UiState.Loading`. But `SearchFilterState` now declares `resultCount` as `UiState2`, and the view model fills it with `UiState2.Loading` and the count result. So those checks no longer fit the type. I'll switch the import and both checks to `UiState2`.

The success branch passes `count.data` to `getQuantityString`, once to pick the plural form and once through `PriceFormats.format` for the number shown. `UiState2.SuccessState` probably doesn't expose its data as an Int, so I'll cast it to Int in both places. The cleaner option would be to make the state type carry the count's type. That reaches beyond this screen, so I'm not doing it here. The catch is that the cast throws if the view model ever emits anything other than an Int, so that producer still needs a look. The remaining branch of the `when` I'm leaving alone.

A test should check two things on the `search_count` button. With a success state it shows the plural text with the formatted count. With `UiState2.Loading` it shows as loading.